The request-body and response models, AddToCartProductsBody among them, mark their JSON fields with unclearly named annotations from b9 (a_2, c_2). Readers cannot tell what these mean. The fields should carry Gson's standard annotations so the JSON mapping is obvious and maintainable.

AddToCartProductsBody marks cartProducts and isIntegral with b9.a_2 and b9.c_2("..."). The pairing and the string arguments probably make these Gson's Expose and SerializedName under unclear names. Nothing in the class states that, so anyone reading it has to guess how the fields map to JSON keys like "cartProducts" and "isIntegral". The same pattern shows up across many model classes. Some use a_2 plus c_2, and others use only c_2.

I'll switch to the real Gson annotations and keep every key string exactly as it is, because the server contract depends on those names. Where a field carries a_2, it gets Expose. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping that marker would silently remove fields. Where a field has only c_2, it gets only SerializedName. The x.d_2 import is unrelated, so I leave it alone. A test should serialize AddToCartProductsBody and check that the output keys are still "cartProducts" and "isIntegral".